Several Robolectric tests tap an option in the most recently shown dialog by repeating the same long lookup chain. One test class keeps a private helper for it, and others inline it. A shared test helper for "tap the text in the latest dialog" is wanted so these tests read uniformly and stay short.

Today FamilyMessageActivityTest has a private static tap(String) that finds the view with the given text in ShadowDialog.getLatestDialog()'s decor view and clicks it. FeedsTest and VoiceRoomDialogsTest spell out the same chain inline through find. TestSupport already holds find and other shared helpers, so the natural home for this is a public static method there, named tapInDialog. Keeping the private helper, or copying it into each class, would leave the duplication in place. I keep its behaviour identical to the existing private helper: no waiting, and no null check on the dialog or the found view. A missing dialog or missing text still fails with an exception, which is fine for a test.

Once the helper exists, I remove the private tap from FamilyMessageActivityTest and switch the call sites in all three test classes over to it. The other ShadowDialog uses in those tests stay. No new test is needed. The existing tests exercising the dialogs cover the helper, so they should pass unchanged.